The person picker's group checkboxes and selected lists drift out of sync with what is actually selected. A group's selected count can go negative, or be inflated by leftovers from an earlier pass. The group's none, partial or all state is not refreshed after preselection. Deselecting someone whose stored name is "我" leaves that name in the list. Removing a person from outside the picker unticks them but leaves them among the selected ids and names. Group states and the selected ids and names must always match the members that are actually ticked.

In this fragment each group keeps a running count of ticked members (`getNum`/`setNum`) and a tri-state flag through `setIsClick`: 0 means none, 1 means partial, 2 means all. Alongside these, `selectedUserIds` and `selectedNames` are two parallel lists handed to the activity through `mergeEventSelection`. The preselection loop marks members whose id is in `preselectedIds`. It probably raises the count as it goes, but it never clears the count first and never sets the tri-state afterwards. If it runs again, counts pile up, and the group headers show whatever state they had before.

The decrement paths are the source of negative counts. When only the current user must stay selected, every other member gets `setClick(false)` and the group's count is lowered, even if that member was never ticked. The handler that clears a person by `netWork.getId()` does the same. Both should lower the count only when `isClick()` was true before the untick. That keeps `num` equal to the number of ticked members. It also lets the existing tri-state check after the removal loop work correctly.

For the name list, the toggle path currently removes the id by value and the name by `getLoginName()`. The current user's name is stored as "我", so that name lookup misses and the two lists fall out of step. Since the lists are kept side by side, the sound fix is to find the id's index with `indexOf` and remove both entries at that index, only when the index is `>= 0`. I use the same index-based removal in the external-removal handler, which today never touches the two lists. One person can sit in several groups, so the `>= 0` guard makes the second and later matches harmless once the entries are gone. I stay with `indexOf` plus `remove(int)` instead of the `(Integer)` cast that the code's own comment recommends, because I need the index for the names list anyway.

After preselection, each group's state is worked out from the count. Zero gives 0. A count equal to the member count with more than zero members gives 2. Anything else gives 1. An empty group therefore falls into the first branch and shows as unticked, never as fully ticked. The count is reset to 0 at the top of each group's pass, so repeated calls start clean.

Tests should cover four things. Preselecting twice leaves each group's count equal to its ticked members, with the right tri-state, including empty groups. Keeping only the current user never pushes a count below zero. Deselecting a member stored as "我" removes both the id and the name. An external removal of someone who appears in two groups unticks them in both and removes one id and one name.